The main game handler dispatches on bare integers such as 511, 1218 or 1405. Readers cannot tell what a message does without hunting down its sender. The numbers can also silently drift from the values the rest of the app uses for the same messages. The same literals appear in the calls that forward messages and in the onPause and onResume sends. Please make the dispatch and these sends refer to messages by their shared, named message codes. Every message must still be handled exactly as it is today.

The handler in Game switches on msg.what and matches dozens of raw numbers. Some cases just forward to HandlerManager.getHandlerManager().handler(...) and repeat the same literal there, for example 511, 514, 811, 812, 520, 1218 and 1010. Others do work locally: they open the gallery, start CaptureActivity, show or dismiss the progress dialog, drive EmbedWebView and ActivityWebView, install APKs, and so on. onPause sends 1405 and onResume sends 1406 through Game.getGameHandler(). Nothing ties these numbers to the place where the codes are defined, so a reader must cross-reference by hand. A typo would send or match the wrong message with no warning.

HandlerManager already carries named codes for these messages, such as UPDATEVERSION, HANDLER_DOWNLOAD_IMAGE, HANDLER_NOTIFICATION_EXITAPP and HANDLER_RESEND_FEEDBACK. I plan to replace each literal with its matching constant, both in the case labels and in the forwarding calls. I will also change the two sendEmptyMessage calls so sender and receiver visibly agree. I considered a lookup table or splitting the switch into a map of handlers. That would change structure and control flow for no gain here. A like-for-like rename keeps behavior fixed and is easy to review.

The main risk is mapping a literal to the wrong constant, so I need to check each pair against the values in HandlerManager. The pairs that most need a look are 514 to HANDLER_SET_NEWWORK, 1500 and 1501 to the two gallery codes, 1404 and 1407 to the two JS callback codes, 1240 to HANDLER_INSTALL_NWE_APK, and 1119 to HANDLER_RESEND_FEEDBACK. A few of these names have odd spellings, like RROM and NWE. I will use them as they are defined rather than rename anything outside this file. Case labels need compile-time constants, so every field I use must be a static final int with a constant initializer. If one is not, the switch will not compile, which at least fails loudly. Two constants that share a value would also fail to compile as duplicate labels. That catches any collision the literals were hiding.

Case 710 has no obvious matching name in the set I am using. It forwards msg.what directly, so I leave it numeric rather than guess. Several comments still mention numbers, like 1405/1406, 1500/1501, 1222, and the request codes 2001, 1003 and 1002. The message-number comments stay true as long as the constants hold those values. The request codes are activity-result codes, not handler messages, so they are outside this scope.

No other file should need to change, since the constants already exist. Still, whatever posts these messages probably uses the same HandlerManager names or the same numbers. Those callers still need a look if any mismatch turns up while I verify values.

A test should pin down that dispatch is unchanged. The simplest check asserts that each constant used here equals the number it replaces, for example HANDLER_NOTIFICATION_EXITAPP is 1405 and HANDLER_CANCEL_NOTIFICATION_EXITAPP is 1406. Where practical, a handler-level test should also confirm that forwarded messages reach HandlerManager with the same code and payload. For instance, HANDLER_DOWNLOAD_FILE should pass data and callLuaEvent through. The pause and resume path should still post and then cancel the exit notification.